The composable lambdas in this file drive the Compose runtime through calls that no longer match the composer API the rest of the project is moving to. The skip check passes its two arguments in the wrong order. The composition-local map is read through a method call instead of the property. Reusable nodes are closed with a generic boolean end call rather than the dedicated node-closing call. Please bring the two lambda bodies, the clickable icon box and the content box, in line with the same API the other screens use. Skipping and node balancing must behave exactly as before, and the project needs to build against the updated runtime.

Both branches of ScoreComposableLambda follow the same pattern. They read flags from p2 and call composer.shouldExecute with the parity bit first and the "low two bits not equal 2" condition second. If that returns false they call skipToGroupEnd. Otherwise they compute a measure policy, key hash, local map and materialized modifier, open a node with startReusableNode, set its properties, render the content, and close the node with composer.end(true). Across the project, the composer surface is being renamed. The other files now call shouldExecute with the boolean "changed" condition first and the parity bit second. They read currentCompositionLocalMap as a property, and they use endNode and endReplaceGroup instead of end/endGroup with a flag. This file still uses the old shapes, so it will not compile once the runtime side changes.

The fix is mechanical, but I have to keep the semantics. For shouldExecute I swap the arguments and keep the expressions unchanged: (flags and 3) != 2 becomes the first argument and flags and 1 the second. I must not rewrite the condition itself, because the existing comment explains that the body runs depending on those bits. end(true) corresponds to closing a node, and it pairs with startReusableNode, so it becomes endNode rather than endReplaceGroup. Otherwise the group stack would go out of balance, which the comment warns about. In GameStateContent, end/endGroup(false) maps to endReplaceGroup, but this file only has the node variant. The two currentCompositionLocalMap() calls become property reads. Nothing else in the bodies needs to move. The first branch's compoundKeyHash.hashCode() and the second branch's CompositionKeys.currentKeyHash stay as they are.

There is one edge case to watch: every startReusableNode here must still have exactly one endNode on the same path, including the branch that renders content before closing. Tests should recompose each branch with unchanged inputs to confirm that the body is skipped. They should also recompose with changed inputs to confirm that exactly one layout node is emitted and reused, with no group imbalance errors.